In the publisher class, the local variable that holds a type's `Writer` is called `unp` wherever it appears. That covers the pass that builds writers and stores them in `m_writers`, the pass that writes out the Java declarations, and the pass that gathers PL/SQL declarations. The name gives no hint of what the variable holds, so anyone reading these long methods has to scroll back to its declaration to find out. Please give it a name that says it is the type's writer, in every one of these places. No behaviour should change.

The `Writer` for the current type is held in a local declared as `Writer unp = null` in three places. The first is inside the loop that picks a concrete writer for each type and then stores it with `m_writers.put(st, unp)`. The choices there are `SqlArrayWriter`, `SqlOpaqueWriter`, `SqlPackageWriter`, `SqlStmtWriter`, `QueueWriter`, `TopicWriter`, `SqlObjectWriter` and `JavaTypeWriter`. The second is the output loop that fetches the writer with `getTypeWriter(st)` and calls `writeDeclaration`, `writeUserDeclaration`, `writeItfDeclaration` and `writeUserItfDeclaration` on it. The third is the loop over PL/SQL records, tables and default-argument holders, where the local is assigned inside the condition.

Nothing is broken at runtime. The trouble is only for readers: `unp` is not an abbreviation I can tie to anything in these methods. The output loop is long and has nested writer objects of its own, `ow` and `uow`. A reader who meets `unp.writeItfDeclaration()` far from the declaration has to check what `unp` is.

I'll rename it to `writer` in all three methods. The declared type is already `Writer`, so the new name matches the type and reads naturally at every call site. I could pick something more specific, such as `typeWriter` to echo `getTypeWriter`. But each of these locals only lives within one loop body, and `writer` is short enough that the wrapped constructor argument lists keep their shape. I'm not going to touch `ow`, `uow`, `acc` or `map` in this pass. Keeping the change to one name makes it easy to check that it is behaviour-neutral.

The rename has to be complete in each method: the declaration, every assignment in the if/else chain, the null check before the `m_writers.put` call, the assignments inside the conditions, and every method call. If I miss one, it either fails to compile or quietly points at some other `writer` in scope. So before renaming I need to check that nothing in these methods, or in the enclosing class, is already called `writer`. A field or an outer local with that name would be shadowed or would clash. That is the one real edge case here. I also need to leave the word "writer" in comments alone. Those comments already describe the same object, so they read correctly after the rename.

Because these are method locals, nothing outside the class refers to them. Reflection can't see local variable names either. No other files need to change, and the public surface stays the same.

For testing, the existing generation tests are the right check. Running a publish over a schema that includes an object type, a collection, an opaque type, a package, and the queue and topic kinds should produce byte-for-byte the same Java and SQL output as before. The plsql-only path through `writeDeclaration` should also be covered. A clean compile plus identical generated files is enough to show that the rename changed only names.